The Cover activity, like several other classes in the reader app, carries needless clutter that static analysis keeps flagging. There are temporaries that are assigned once and then immediately passed along. There are redundant parentheses around string concatenation, and local variables are declared null and only assigned a few lines later. When the book file is missing, the code throws an exception just to catch it and print its stack trace. I'd like this tidied so the code reads directly and the warnings go away. Behaviour must stay exactly the same: same preferences read, same text shown, same stack trace logged.

In Cover, onCreate reads "CharsetName" from the ebConfig preferences into a local and then passes it to GrobalVar.setCharsetName. The description truncation builds its text with an extra pair of parentheses, and in one branch it stores the result in tstr before calling setText. When mPath doesn't exist, the code throws a FileNotFoundException inside a try block, catches it straight away, prints it, and then carries on. In the async import, isr and bufferedOut are declared as null and assigned later. None of this is wrong, but it is noise, and the same pattern turns up in GetAdStatus, BookListActivity, Read and AceStat.

The plan is to inline each single-use temporary and to declare the readers and writers at the point where they are created. For the missing file, constructing the exception and calling printStackTrace on it directly gives the same log output without the throw/catch. I am deliberately not reworking control flow. The missing-file branch still falls through to book_file.length(), which presumably returns 0, because changing that belongs in a separate fix. I am also not adding try-with-resources around the streams. Elsewhere the changes are the same kind of thing: removing casts findViewById doesn't need, using int instead of Integer for cursor counts, dropping an unused call to getM_mbBufBegin, and replacing instance-qualified context constants with Context.

The edge cases come down to evaluation order. Inlining sp.getString keeps the "UTF-16BE" default. Each subSequence plus "……" still yields a String when concatenated. In AceStat, removing the bare connMgr.getActiveNetworkInfo() call is fine only if it has no side effects, which seems probable but is worth a check. A test should confirm that the introduction text is truncated at 500 and at fitLen exactly as before, and that importing a book still writes the same path and charset.